The store list in the O2O location screen and the notification messages tab each carry their own private RecyclerView adapter. Both adapters do the same thing: they show a padded plain TextView per item and rebind the whole list when the items change. Only the text put into each row differs. The two copies can drift apart and must be maintained twice. I want both screens to share one generic text-row list. Each screen should only say how to fill a row for its item type. The rows must look and behave exactly as they do now, including tap-to-open on stores.

Right now O2OLocationListFragment defines a nested StoreAdapter. It holds an items list that calls notifyDataSetChanged on assignment, and it creates a TextView per row with 16dp padding, computed from the display density. In onBindViewHolder it joins the store's Name, Address and, when Distance is present, "<distance> km" with newlines, and sets a click listener that calls the onClick lambda. NotifyTabFragment has a MessageAdapter with identical structure. Its bind joins title and body and sets the typeface bold for unread messages. The only real difference between the two is the bind step.

I'll pull the shared part into a generic TextRowAdapter<T> in com.torlanix.ui. It takes a single (TextView, T) -> Unit lambda and keeps the same items setter, the Row holder, the same padding and the same item count. I could have kept an onClick callback as a constructor parameter, as StoreAdapter had. But only the store list needs clicks, and the message list would have to pass a no-op. Letting the bind lambda set the click listener on the row itself keeps the adapter minimal. In the store fragment, the navigation to O2OStoreDetailFragment with the locationId argument moves inside that lambda, which closes over the fragment's activity just as the old callback did.

One edge case is view recycling. The bind lambda must set every row property it touches on each call. The store lambda always sets both text and the click listener, and the message lambda always sets both text and typeface, so a recycled row never keeps a stale value. Callers that assign adapter.items keep working, because the property keeps its name and behaviour. I'll drop the TextView import from the fragment now that it is unused. The RecyclerView import probably still serves the layout setup and needs a look.

A test should bind a Location with and without Distance and check the row text in both cases. It should also check that a click navigates with the right locationId. For messages, it should check the bold/normal typeface on read and unread rows, including when a row is recycled from one state to the other.